The date-time picker dialog opened from this screen gets its third setting, a string resource that is probably the confirm-button label, from whatever default the argument class supplies. It should state "done" itself, so the dialog's wording stays fixed even if those defaults change or go away.

Right now `invoke` builds `DateTimePickerDialogInputArg` with the captured `timeAndBasis`, `true`, a placeholder `0`, a mask of `4` and `null`. That is the default-filling constructor form, so the third parameter takes the class's default value and never uses the `0`. This call site therefore depends on a default set somewhere else. Three of the sibling navigation lambdas are being moved off the same mask-style calls to explicit arguments at the same time, so the defaults on these argument classes are probably being changed or removed.

I'll pass the three arguments directly and give `com.sysazo.local.sysazo.R.string.done` as the third. I write it fully qualified because `R` may not be imported in this file. I still need to check what the old default resolved to: if it was not `done`, the dialog's text changes here. A test should confirm that the produced `DateTimePickerDialogAction` carries the same `timeAndBasis`, `true`, and `R.string.done`.